The face-change test in WatchServiceTest assumes the default watch face leaves pixel (130, 130) fully transparent, reading as 0. If the default face ever draws anything at that spot, the test fails even though face switching still works. The check should confirm only that the default face does not show red there.

Right now faceChangeReloadsTheFaceAndTellsThePhone starts the engine with "default", draws a frame and asserts that getPixel(130, 130) equals 0, meaning transparent black. It then stores "f1" under "id" in the "watch" preferences and sends the "norratix.face.change" broadcast. The starting check is there only to prove the frame changes after the switch. Pinning it to 0 ties the test to how the default face renders that one pixel. Any background or tick the default face paints there would break the test without any fault in the reload path.

Red is probably what the "f1" face renders later in the test; that still needs a look. If so, the real precondition is that the frame is not red before the switch, so I'll assert the pixel is not Color.RED using assertNotEquals, with a new static import. This keeps the before/after contrast, and the later checks that the face reloads and the phone is told stay as they are. It assumes Color is already imported in the test file, which I'll confirm.